When a web page URL ends in a trailing "#", the web view screen crashes while loading it. The same crash can happen when the user shares such a page. Both paths should handle that URL without crashing, treat the key after "#" as empty, and otherwise behave as they do today.

In the load path and in the share handler, WebViewActivity derives aKey by taking url.substring(url.indexOf("#") + 2). The intent is to skip the "#" and the character after it, so ".../#/balanceCard?id=7" yields "balanceCard?id=7". If "#" is the last character, the start index is length + 1. That makes substring throw StringIndexOutOfBoundsException. The existing comment even records this. I clamp the start index with Math.min(..., url.length()), so the trailing-"#" case yields an empty aKey. An empty aKey contains none of the keywords, so those branches are simply skipped.

I keep the arithmetic otherwise identical. The no-"#" case still drops only the first character, and normal fragments are unchanged. Rewriting the parsing with a proper fragment parser would be cleaner, but it risks changing which keys match. Tests should pin down three cases: a URL ending in "#" gives an empty key without throwing, "#/balanceCard?id=7" still gives "balanceCard?id=7", and a URL without "#" still loses only its first character.